The member-delete confirmation dialog in MemberAddFragment calls the dialog builder through unclear single-letter methods. These probably don't match the MaterialDialog Builder API. The dialog should read clearly, show the delete prompt with confirm and cancel buttons, and run the delete on confirm.

Right now the dialog from MaterialDialogUtil.createThemedDialogBuilder is configured with .c, .h, .l and .a, then finished with .c(). It is unclear what these resolve to. The same letter, c, is used both to set text and to finish the chain, so it does at least two different jobs. The name alone can't tell a reader which call sets content and which sets a button label. Other dialogs in the project use the same letter chains, so I'll probably need to convert those to the named API too.

I'll map each call onto the named Builder methods: content, positiveText, negativeText, onPositive, and show() to finish. The SingleButtonCallback body stays as it is, including the check that skips sending the ids when there is no group id. A test should check three things: the prompt shows team_member_delete, tapping the positive button triggers the delete, and cancel leaves members untouched.